The onboarding pager code types its pager state as the unclear `j0.c_2` and calls its cryptic `l()` and `m()` accessors. Other files use a different `PagerState`. These classes should use Compose's foundation `PagerState` directly, so the code is readable and consistent, and the item offset and page-change reporting still return the same values.

`ItemOffsetCalculator` keeps a `j0.c_2` plus an index. Its `invoke` returns `(l() - index) + m()` as a Float. By its own comment, `l()` 3, index 2 and `m()` 0.25 give an offset of 1.25 relative to this item. `DatePickerPageChangeEffect` reads `l()` when its coroutine runs and passes it to `onPageChange`. The state these classes hold is, in substance, Compose's `androidx.compose.foundation.pager.PagerState`. Sibling files that import a `pager.PagerState` also move to the foundation class. So I switch the field and constructor types to that class and swap `l()`/`m()` for `getCurrentPage()`/`getCurrentPageOffsetFraction()`. Adding an adapter around the unclear type would leave two pager types in use.

The arithmetic and operand order stay the same, so current page 3, index 2 and fraction 0.25 still give 1.25. The fraction can be negative while swiping back, and that passes through unchanged. Call sites that build these classes need a look to confirm they now pass the foundation `PagerState`. The effect keeps its callback-before-state constructor order. A test should pin the 1.25 example, a negative fraction, and that `onPageChange` gets the current page at run time.